The warp delete command's handler names its parameters `CMD` and `COMANDO`, in upper case. That misleads readers, since `CMD` is actually the sender, and it breaks Java naming conventions. Rename them so the code reads clearly and matches the set-warp command, with no change in behaviour.

Right now `onCommand` in `removewarpCommand` takes a `CommandSender` called `CMD` and a `Command` called `COMANDO`. The body checks `CMD.hasPermission("warp.del")` and `CMD instanceof Player`, casts `CMD` to `Player`, and in the else branch sends the no-permissions message through `CMD`. The name `CMD` suggests a command, but the object is the sender, and all-caps names read like constants. I'll rename `CMD` to `sender`, the usual Bukkit name, and `COMANDO` to `comando`. I keep the Spanish word and only lower-case it because the parameter isn't used here and I don't want to widen the scope.

I'm applying the same rename to `SetwarpCommand` so the two executors stay consistent. This is purely a rename: the permission check, the cast, the argument-count branch and the config message keys all stay as they are. Four references to `CMD` need updating, and I have to catch every one or it won't compile. No behavioural test is needed. A successful build plus a quick check that both commands still answer is enough.